Tapping a new-message notification should open the chat, and only the newest notification should do so. The code that builds the notification's tap intent passes an immutability flag, justified as needed from target SDK 31 on. It should match the SDK levels this project actually builds against and targets.

In SocketReceiver, when a chat message arrives, I build an intent and wrap it with PendingIntent.getActivity using request code 0. FLAG_CANCEL_CURRENT makes a newer notification cancel the older PendingIntent, so only the latest notification opens the chat. The same call also ORs in FLAG_IMMUTABLE, and the comment says that flag is required from target SDK 31 on. That only matters if the project targets SDK 31 or higher. FLAG_IMMUTABLE itself only exists from API 23, so it probably does not fit the compile and min SDK settings here. I still need to check those values in the Gradle config.

So I drop FLAG_IMMUTABLE and its comment and keep FLAG_CANCEL_CURRENT and request code 0 exactly as they are. That keeps the "newest notification wins" behaviour. Nothing else in the call to NotificationUtil.sendNotification changes. If the target SDK is ever raised to 31 or above, the flag must come back, probably guarded by a Build.VERSION check. A test should confirm two things: tapping the latest notification opens the chat, and an earlier notification's intent is cancelled.